The recorder no longer builds or behaves against the current helper classes. It still uses the old CPU, data-usage, formatting and sensor-monitor names, the old service start/check calls and the old process fields. Starting a recording from the main menu should again sample CPU frequency, temperature, processes, data and the enabled sensors. Trimming should give the right start time, and saving should write a file the loader can read back. The right toast should appear only when notification is asked for. This matters because the recorder and analyzer jobs are what users start and what the new job tests drive.

The recorder is written against an older set of helpers. It builds a CpuInfo for frequency and temperature, calls DataUsage.read, and formats durations with TimeFormatter. Its sensors are SensorMonitor objects read through id, label, getValue and release. It checks and restarts the service through isServiceRunning and startService, and reads pi.name, pi.total and pi.excludedValue from each process. None of this matches what the project now offers. Its counterparts are CpuManager (detectCpuCount, readCurFreq, readCpuTemp), StatsHelper.getDataConnection, Formatter, the Monitor base with type, name, takeState and unregister, pmw_service.isRunning and start, and ProcessInfo's processName, cpuTimeDelta and memory. I switch each call to its counterpart and keep the sampling logic as it is.

The settings getters need the same treatment. The pmw_settings accessors that now exist are isNotifyOnBoot, isHistoryEnabled, isDisplayEnabled, isWifiEnabled, isBluetoothEnabled, isDataEnabled, isNetworkEnabled, isCallEnabled, isBluetoothScanEnabled, getTempUnitMode and convertTemperatureAlt. Some of these names fit the recorded value poorly, and I don't know why. I still wire each flag to the accessor that matches it today rather than adding new ones here. I expect the tests will tell me if a mapping is wrong.

The anonymous Thread and AsyncTask subclasses are spread through saveInBackground, unregister, onReceive and saveRecording. Each of them closes over outer state: instance, context, the notify flag, fileName. I turn them into small named classes: RecorderStartThread, RecorderUnregisterTask, SnapshotTask, RecorderToastTask and RecorderStoppedTask. Each gets what it needs through its constructor. That keeps the receiver readable and lets the snapshot path call recordSample, so recordSample drops from private to package-private. The toast tasks now take notify and decide for themselves. The unsaved-directory branch also passes notify rather than testing it outside.

There are a few real defects too. When trimming, the new start time is shifted by (startIndex-1)*refreshRate, while the length is computed as (endIndex-startIndex)*refreshRate. The start is one interval early, so I shift by startIndex*refreshRate. The file header writes an empty string where the second line should be, so no line break is written. The header is really one line shorter than the loader probably expects, so I write "\r\n". After writing, recordingLength is set from totalRecording inside a background task, and only later. I set it directly with the divisor changed to 1000 and leave only the toast to the task. I still need to check that this divisor agrees with how refreshSeconds is scaled. The read-back in the length parser still divides by 100, so that needs a look as well. In loadState, the battery-history request used to depend on the battery setting and an Options check. It now always goes through RecorderStartTask with the length in milliseconds. I should confirm that this task makes the decision the old condition made.

There are edge cases to watch. SnapshotTask must cope with instance becoming null before it runs, as the old inline task did. release must unregister every monitor before it clears the list. In the single-core case, CPU frequency is still recorded under -16. Temperature still uses -64, scaled through the temperature-unit conversion in both the state merge and loadRecording.

The job tests should start the recorder from the main menu and fire the alarm. They should then check that samples accumulate for CPU, processes and each enabled monitor. Saving should produce a file whose header includes the blank line. Loading that file back should give the expected recording length and start time. The tests should also check that the saved and unsaved toasts appear only when notify is set, and that unregistering on the main looper updates the notification and widgets.